The biller success screen does not reliably greet the signed-in user by name when it opens with the order code and total price that the confirmation screen passes. Users should see their own name on the success screen, and a test should guard this.

BillerSuccessOrderActivity opens from the confirmation screen with two extras: INDICATOR_EXTRA_ORDER_CODE and INDICATOR_EXTRA_TOTAL_PRICE. The name shown in biller_success_order_text_name probably has to come from the signed-in session, not from those extras. Nothing in the biller tests checks that field yet, so a wrong or empty greeting would go unnoticed. I still need to look at how the activity fills that view, and whether the stub user the tests sign in with resolves to "Bp Budi Santoso".

I'll add a test to BillerTest. It launches the activity with exactly those two extras, "BLR-0001" and 128500, which is how the confirmation screen passes them. It then checks that the name text contains "Bp Budi Santoso". I use contains rather than equals so the greeting wording can change without breaking the test. The test should pin down that the name appears even though no extra carries it. The cart note test follows the same idea: check that the actual value appears, not just that a label exists.